The two interstitial-ad load callback classes have meaningless numbered names, AdLoadCallback2 and AdLoadCallback3. Nothing in the names tells a reader which one belongs to the Discipleship and Topical Bible viewers and which one belongs to the other screens: Highlights, SelectChapter, VerseOfTheDay and QuizActivity. That matters because the full-screen callback casts to one or the other depending on its type number, and choosing the wrong one fails at runtime. I want both classes to have names that say what they serve, used consistently everywhere, including comments. Ad behaviour must not change.

FullScreenCallback picks a handler by its int type and casts its callback field to one of two classes. For types 0 and 3 it casts to AdLoadCallback2 and reads owner as a DiscipleshipViewer or a TopicalBibleViewer. For every other type it casts to AdLoadCallback3 and reads activity as Highlights, SelectChapter, QuizActivity or VerseOfTheDay. The class comment warns that the wrong callback class makes the casts fail. The numbered names give nothing to check that warning against, so anyone editing the dismiss, fail-to-show or show paths has to open both classes to remember which is which.

The split is real. AdLoadCallback2 extends B1.e and is built with AdManagerInterstitialAd.load from the two viewers. AdLoadCallback3 extends N1.b_2, is built with InterstitialAd.load, and covers the remaining screens by mode. So I'm naming them after what they serve: ViewerInterstitialLoadCallback for the viewer pair and ScreenInterstitialLoadCallback for the rest. I considered merging them into one class, or replacing the int modes with something typed. That would change the load paths and base classes, and it goes well past a naming cleanup. A pure rename keeps every cast, field and branch exactly as it is.

The numbering is the trap. The mode values inside each callback do not match FullScreenCallback's type values. ScreenInterstitialLoadCallback uses 0 for Highlights, 1 for SelectChapter, 2 for VerseOfTheDay and anything else for QuizActivity. FullScreenCallback uses 1 for Highlights, 2 for SelectChapter, 4 for VerseOfTheDay and anything outside 0 to 4 for QuizActivity. Likewise the viewer callback uses 0 for DiscipleshipViewer and anything else for TopicalBibleViewer, which is constructed with 1, while FullScreenCallback uses 3 for TopicalBibleViewer. I'm leaving every number alone. Realigning them here would risk pairing the wrong cast with the wrong branch.

The fail-to-show path still does nothing extra for types 0 and 3. The show path still resets count_tracker to 1 for every type except 4. Both stay exactly as they are, with only the cast target names changing. The javadoc on FullScreenCallback needs rewording so its "types 0 and 3" rule refers to the new names.

Beyond this file, I need to update the declarations, constructors and imports. DiscipleshipViewer and TopicalBibleViewer construct the viewer callback. BibleLoadTask (for Highlights), AdSetupTask (for VerseOfTheDay) and QuestionsLoadRunnable (for QuizActivity) construct the screen callback. InterstitialLoadCallback holds one as its target field and creates it in its constructor, and its comment and QuestionsLoadRunnable's comment mention the old name. There are probably other references too, such as whatever constructs FullScreenCallback with these callbacks, so I'll search the project for both old names and leave none behind.

For testing, compiling is the main check, since a missed reference won't build. Beyond that, a test should construct FullScreenCallback for each type with the matching callback class and confirm that each of the three paths still reaches the right activity. The dismiss path should clear the same field, interstitialAd or adBanner, as before. The fail path should do nothing for types 0 and 3. The show path should put count_tracker at 1 for every type but 4. It's also worth pinning down that a mismatched callback class still throws ClassCastException, so the documented contract stays enforced under the new names.